When a prompt is picked from the prompt library, the chat screen ignores it. The screen only reacts to results from login, so the chosen prompt never becomes the chat's prompt, the title stays the same, and its conversation history is not used. Picking a conversation prompt should make it the active prompt and update the title. Later sends should then carry that prompt's messages and the earlier turns.

Right now onActivityResult in BaseChatAct handles only requestCode 600 with RESULT_OK, which is login, and then reloads messages. A ChatPrompt that comes back under the "prompt_info_key" extra is dropped. I'll check for that extra whatever the request code is. If it is a ChatPrompt, I set chatPrompt, refresh the header title through getToolbarTitle when the header exists, and call loadMessages. Login keeps its own branch. Keying on the extra is simpler than picking a dedicated request code, because the test passes requestCode 1 and any caller can return a prompt. The data can be null, so I guard against that.

Once a conversation prompt is active, earlierTurns walks the adapter and counts tokens for each message's content. A prompt message or history entry can have empty content, such as a prompt whose desc feeds the system message. TokenCounter.countTokens probably doesn't cope with empty or null text, so I'll route every count through a small helper that returns 0 for empty strings. The test opens the activity, injects a conversation ChatPrompt titled "Tutor", then sends "first" and "second". It pins down that the second reply reports 4 messages with gpt-3.5-turbo, that the reply's nickname is "Tutor", and that MessageIdParser.getMessagesBySession for the prompt holds 4 entries.